The filter menu row holder keeps its views in a binding typed as `AlertDialogBuilder`, a class from the `androidx.biometric` package that has nothing to do with filter rows. It also looks up child views through `FunctionsViewKt`. Both names hide what the code does and tie a plain list row to an unrelated library package. The holder should instead use a binding type named for the single-selector row it represents, and it should use the app's shared view-lookup helper. Behaviour must not change.

Today `ArrowTickItemHolder` finds four children by id: `img_arrow`, `img_tick`, `tv_label` and `v_separator`. It casts the root to `RelativeLayout` and then builds its `binding` field as an `AlertDialogBuilder` from those views plus the trailing `8`. Before each lookup it updates `id`, so that a failure names the first view that was not found. The logic is sound; only the names are wrong. A row binding typed as a biometric dialog builder misleads anyone reading the adapter or the click listener. The lookup helper has a similarly opaque name.

I will point the field type and the constructor call at the `SingleSelectorBinding` type in `app.binding`, with the same argument list and order, including the `8`. I will route the four lookups through `AppUtils.findViewInChildren`. This matches the other holders and bindings that now use `AppUtils` and the `app.binding` package, such as `ToolbarUpdateBinding`. I will not reshape the nested null checks or the order in which `id` is updated, because the failure message depends on that order. The `RelativeLayout` cast also stays, because a different root type should still fail with a `ClassCastException`.

Other code probably still reads `holder.binding`; the new `FilterItemClickListener`, for example, uses the holder, so every reader of the binding's fields needs a check against the new type's field names. Any other users of `AlertDialogBuilder` or `FunctionsViewKt` need a look as well. A test should inflate a row containing all four ids and confirm that the binding exposes each view. It should also remove each view in turn and confirm that construction fails and names the first missing id.